When the chat screen opens and its history request fails, the loading overlay never goes away. This happens when the server answers with an error flag, when the reply cannot be parsed, or when the network call itself fails. The user is stuck on a spinner and gets no hint that anything went wrong. The overlay should be dismissed in every failure case, and a short "Ocurrió un error" message should appear. Separately, messages sent or received while the history is still loading can end up above the older history rows. The conversation should read in the right order.

Today getChat posts uid, token and code. On success it walks the "list" array and appends a ToMe row for sender "0" and a FromMe row for sender "1", skipping any other sender. It then calls notifyDataSetChanged, scrolls to the last row and calls hideLoad. Only that success path reaches hideLoad. The "error": true branch, the JSONException catch and onErrorResponse each write a log line and stop, so the overlay stays up for good. The fix is to call hideLoad in all three failure paths and show a Toast with "Ocurrió un error" so the user knows the thread did not load.

The ordering problem comes from the same method. The activity can already hold rows by the time the response arrives. Sending appends a row, and incoming chat broadcasts probably append too. Because the history is also appended, it lands after those live rows. I could clear the list and rebuild it, but that would drop the live rows. I could sort by the date and time strings, but those are display strings and a poor sort key. The simplest correct option is to insert each history row at a running index that starts at 0 and advances only when a row is actually added. History then stays in server order, ahead of whatever arrived meanwhile, and rows with an unknown sender leave no gap. Inserting at the front shifts every existing position, so the whole-set notify is still the right call. Scrolling to the last index still lands on the newest row.

The local JSONArray named items hides the field, so the inserts must still go through Chat.this.items. Toast needs its import. The toast and hideLoad calls run in Volley callbacks, which are delivered on the main thread, so touching the UI there is fine. The same message is used for all three failures, since the user cannot act on the difference.

A test should drive the activity with each failure in turn: an {"error":true} reply, a body that is not JSON, and a network error. For each one it should wait until the load view is no longer shown and check that the latest toast reads "Ocurrió un error". It would also be worth pinning the ordering: a row added before the history reply should end up after the history rows.